The parameters of MathUtil.roundAndShowDouble need to be renamed to number, no and pattern, replacing valueTemp, places and priceFormat. Code elsewhere is being aligned with those names, probably including calls that pass arguments by name, so the old names get in the way. Rounding, sign handling and formatting output must not change at all.

Right now roundAndShowDouble takes valueTemp, places and priceFormat. It works on the absolute value and throws IllegalArgumentException when places is negative. It scales by 10 to the power of places, rounds, and scales back down. When no pattern is given, it builds a "0." pattern with one zero per place. I only want to rename the three parameters, not rework the function. Renaming the local variables or adding an overload for the old names would leave two sets of names in use, so I'll rename the parameters themselves and keep the body's logic exactly as it is.

The comments mention the digit count by name, so I'll update them to say "no = 2" and keep the worked examples accurate. Callers that pass arguments by position are not affected. Any call that names valueTemp, places or priceFormat has to be found and updated, so the project needs a search. A test should pin down the current behaviour: 3.14159 with 2 digits gives "3.14", a negative input comes back unsigned, a custom pattern is respected, and a negative digit count still throws.